Many UI tests open with the same long chain of steps to log alice in and switch the app into security mode with the phone's own key. The copies make the tests noisy, and any change to that flow means editing every test. One shared way to reach that starting state is wanted.

Right now each test calls StandIn.login and then chains the same steps itself. It clicks akey_dialog_positive (the "no key bound" prompt) and waits for SecuritySettingActivity. It picks "ASKey", confirms with "OK", goes back, and clicks aukey_online_img. NotificationJobsTest, VoiceMessageTest, GroupTasksTest, DlpTest and eight others carry this chain word for word, some with a comment and some without. I'll add a secureLogin(user, password) method on StandIn that runs exactly that sequence and returns the AppDriver. Each test then replaces its chain with one call. It keeps chaining its own steps after that, such as tab_contacts or the chat setup.

I'm putting it on StandIn rather than in a shared test base class. The tests already use StandIn as their entry point, and some are static helpers like ChatMediaTest.chatWithBob. The helper has to keep the steps in the same order and return the same driver, so the tests keep passing unchanged. Tests that stay in normal mode keep calling plain login. Other copies of the chain in files I'm not touching still need a look.